When the server answers a few requests with errors, such as 404s for files it doesn't have, the app's HTTP client stops working. Later requests, login included, stall instead of going through. Error responses should be thrown away cleanly so that one bad stretch of requests doesn't stop the user from logging in or using the app.

In FaFaHttpClient, every post helper reads the entity only when the status is HttpStatus.SC_OK. The comment there says other responses are not consumed. With the shared mHttpClient, an unread entity probably keeps its connection leased from the connection manager. After enough non-200 answers the pool has nothing left, and the next execute waits for a connection that never comes back. The same pattern appears in SnsLoadDataManager's login and QQ/Weixin auth paths, in ActCordova's download, in SnsDownloadFileItem and in UrlAndFileTouchImageView.

Enlarging the pool or shortening timeouts would only delay the stall. So at each of these call sites, on a non-200 response I call consumeContent on the entity when it is not null, since some responses carry none. In ActCordova this has to happen before the existing throw, which means its bare else becomes a block. I keep the change to an else branch next to each status check rather than restructuring into finally blocks.

The test sends eleven posts through postAbsoluteUrl to paths the stub server answers with 404. That is probably more than the pool allows. It asserts that each returns null, then checks that a normal login still finishes within 20 seconds.